The test helpers for Robolectric screen tests fall short in two ways. The white-dialog lookup only recognises the qandme dialog class, and it returns dialogs that are already closing. Menu tests also cannot watch the navigation drawer open or close, because Robolectric draws no frames. New push and chat tests need both to work reliably.

Right now `whiteDialog` walks the activity's support fragments. It returns the first one that is a `com.torraro.retail.qandme.dialog.BaseWhiteDialog` and has a view. That misses dialogs built on `com.torraro.retail.base.BaseWhiteDialog`. It also counts a fragment whose dialog was dismissed but whose view still exists. So `awaitDialogMessage` could read a stale message, or stop waiting too early. I'll accept either base class, and also require that the `DialogFragment`'s `getDialog()` is non-null and `isShowing()`. The waiting loop then tracks what the user actually sees.

For the drawer, Robolectric never runs the frame callbacks that DrawerLayout's slide depends on. So `isDrawerOpen` may not settle after a tap. I'll add a `frames(View)` helper. It idles the main looper in 16 ms steps and calls `computeScroll` each time, over 40 iterations, which is enough to finish a slide. MenuTest calls it after opening the menu and before checking that the drawer is closed. Tests should pin down that a closed dialog is no longer found and that the drawer state settles.